The barcode crop step reads each result's bounds through a type and method whose names (a_2, a()) are unclear, so no one can tell what the crop is based on. It should work with the detector's barcode results and crop the bitmap to each barcode's bounding box.

Right now BarcodeCropTask builds a RectF from the first entry of fragment.barcodeBounds by calling a() on it. It then crops fragment.barcodeBitmap, truncating each edge to an int for x, y, width and height. The list holds a_2, and it is unclear what that type is or what a() returns. In BarcodeResultFragment I am changing barcodeBounds to a List of FirebaseVisionBarcode. The crop therefore has to ask the first barcode for its getBoundingBox() and pass that to RectF. I keep the RectF wrapping and the truncation as they are, so the crop arithmetic does not change, and I will not rework the cropping logic at this point.

Whatever fills barcodeBounds probably still hands over the old type and needs a look so it passes the detector's barcodes directly. The comment already notes that the list must not be empty. I also want to check whether getBoundingBox() can come back null, and whether a box can extend past the bitmap edges, because either case would break createBitmap. A test should give a known bounding box and assert the cropped bitmap's origin and size, including a box with an edge outside the image.